The private method that applies language and day/night settings and fills each screen's list is called LoadDate, but it loads data, not a date. This misleads readers. Several fragments and activities use it, so the name should read correctly and consistently everywhere, including in the comments.

In this fragment, onCreateView sets up the layout manager and the adapter, then calls a private LoadDate. LoadDate reads the package-name "_preferences" file and takes the language (default "ro") and day_night (default true). The name is a typo for "data", and the comment just above the call repeats it. The method is private, so renaming it to LoadData touches only this class's declaration, the call and the comment. I keep the call in the same place because the comment says it must run after the views and adapter exist.

Every other screen has its own private copy with the same misspelling: StatisticsFragment, StatDetails, Subject, About, ActivationFragment, OthersFragment and ExamFragment. ActivationFragment also calls it from its refresh timer and a click handler. I rename all of them together, plus the Javadoc and inline mentions such as ExamFragment's "Load date from db", so a grep for LoadDate afterwards should come back empty. Behaviour does not change, so the only check needed is that the project still compiles.